In the home-page list adapter, every place that saves the selected item's id and flags to SharedPreferences before opening a detail screen names its editor variable with an accented "é". This covers the audio album, video album, reading album, single audio track and audio player paths. The non-ASCII identifier is easy to mistype and hard to search for. It can also break on tools or builds that don't use UTF-8 source encoding. I'd like these variables to use a plain ASCII name, with no change to what gets stored or which screen opens.

The adapter's click handling writes to the `tongqu` preferences in several places before it starts an activity. There are two copies of the type 4, 5 and 6 branches: one inside the `R.id.sdv_recommend` case, and one under the `data_type.equals("source")` path, which also has a type 1 branch. The `gotoAudioPlayActivity(int source_id, int type, int is_free)` helper does the same thing. Each site declares `SharedPreferences.Editor éditor = tongqu.edit();`, calls `putInt` for keys such as "id", "id_yinpin", "is_free", "type", "type_yinpin" and "id_panduan", then calls `commit()` before starting the Intent.

The accented first letter is the whole problem. Java accepts it as an identifier character. But it is an odd spelling, and anyone grepping for `editor` misses these lines. If javac is ever run without UTF-8 encoding, the file can fail to compile or pick up mojibake. Searching on the correct name should find every use, and the code shouldn't depend on the build encoding.

The fix is to rename the local to the ordinary `editor` at every declaration and every use. Each branch could just call `tongqu.edit().putInt(...).commit()` in a chain instead. That would also remove the odd name, but it changes the shape of several branches, and the task is only about the name. I'm also not going to merge the repeated type 4/5/6 blocks into a helper here. The duplication is real, but refactoring it mixes behaviour-neutral cleanup with structural change. A pure rename is trivially reviewable.

Scoping needs a check. Each `éditor` is declared inside its own `if` block, or as a method local in `gotoAudioPlayActivity`. So renaming all of them to `editor` creates no duplicate declaration in the same scope: sibling `if (type == 4)` and `if (type == 5)` blocks each get their own. I still need to confirm that no enclosing scope already declares a local or parameter called `editor`. Java forbids a local that shadows another local in an enclosing block, so a collision would be a compile error rather than a silent bug. A field named `editor` would only be shadowed, which is harmless here, but the compiler will tell me. I also need to catch every occurrence, because a half-renamed block won't compile. A search for the accented spelling after the edit should return nothing.

Nothing else in the project should need to change, because these are method-local variables. The preference keys and values stay identical. These include the literal 123 for "type_yinpin" and 999999999 for "id_panduan", and the target activities `AudioCdActivity`, `VideoCdActivity` and `ReadingAlbumActivity` stay the same. The surrounding `yinyue` lookup of "dange_id" is untouched.

There's little behaviour to test, since the rename is invisible at runtime. The useful check is that the module compiles with the source encoding set to something other than UTF-8, or that a lint or grep step rejects non-ASCII identifiers. If there is an adapter test, clicking a type 4, 5, 6 or 1 item should still leave the same keys and values in `tongqu` and launch the same activity as before.